The markup tokenizer hangs forever when the input ends inside a comment, a declaration or an unterminated entity. It also mis-tokenizes some tags that come right after text: only closing tags are handled there. It should recognise every tag in that position and always finish on truncated input.

When the tokenizer reads a comment or declaration (the '?' and '!' branch), it spins on readChar until it sees '>'. The entity decoder similarly spins until ';'. readChar probably returns -1 at end of input, so truncated markup never satisfies either loop and the call never returns. I'll add a current != -1 stop to both loops rather than restructure them. The comment branch then calls next() on the EOF state, and I still need to check that next() reports end of input cleanly from there.

The tag-start test accepts "previous was '<'" only when current is '/'. That case happens when a text run stops after consuming the '<', so the tag begins on the next call. An opening tag, '?' or '!' in that spot is mishandled. I'll drop the '/' restriction and keep the !inTag guard. The close-tag branch also leaves inTag true after reading the name. That probably makes the guard fail for the next tag after text, so I'll clear inTag there. Tests should cover a truncated comment, a truncated entity, and an opening tag or comment straight after text, each following an earlier close tag.